Every Robolectric test class repeats the same setup and teardown just to create a Host and stop it afterwards. That is boilerplate, and a class that forgets the teardown leaves a host running into the next test. Host's lifecycle should be declared once per class so that stopping it can't be forgotten.

Right now PushTest keeps a private Host field, creates it in a @Before setUp and calls host.stop() in an @After tearDown. The same three pieces are copied into DiscountsTest, CardsTest, PaypalTest, LaunchTest, ZoneEntryTest, SideMenuTest, OnboardingBase and others. I want Host to own its lifecycle as a JUnit rule, so each class declares a public final field annotated with @Rule and the runner starts and stops it around every test. The field stays named host, so helpers such as parker() that read host.server keep working. Host itself has to become a TestRule (probably via ExternalResource) that stops the server after each test. I need to check that constructing it in the field initializer is fine, since it now happens at instance creation and not in @Before.

There are edge cases. Classes with extra setup, like GatedTest, WalletTest and BuyParkingTest, keep their @Before but drop the line that builds the host. Their @Before code that uses host, such as Ui.parker(host), runs after the rule has started, so that has to hold. ServerStringsTest keeps its @After for clearing SERVER_STRINGS but no longer calls stop. Any imports of After and Before that are no longer used go away. The existing tests passing unchanged is the main check.